The card views no longer build against the shared card base class and request classes, whose spinner-check and request-dispatch methods now go by different names. The video card, like its sibling cards, needs its calls updated so the project compiles and loading still works.

Right now `load(initial)` in VideoCard refuses a second request when `isShowingLoading()` or the `isLoading` field is true, and shows the `card_loading` toast. `requestData` sets `isLoading` and starts a `CardListRequest` for "svids"/"single" with the current `pageIndex` by calling `execute(this)`. The base card and request types are being brought onto one naming, so the spinner query becomes `isLoading()` and dispatch becomes `deliverResult(this)`. The news, joke, hot-search, beauty, weather and sort-manager callers move the same way, so I only rename here and keep each card's logic as it is.

One oddity: `isLoading()` and the `isLoading` field now share a name. Java allows that, but the guard reads as redundant, so I keep both checks and leave their meaning alone. I still need to confirm that the renamed base method reports the same spinner state and that `deliverResult` sends the request the way `execute` did. A test should check that a second `load` while a request is running shows the toast and sends nothing, and that a first load sends one request with the current `pageIndex`.